Local names in the list-loading code don't say what they hold. In CommonindexFragment.queryDatas, the spinner animation is called `animation1`, and similar pieces elsewhere use copied names. Rename them so each name describes its value and reads the same across screens. Behaviour must not change.

In `queryDatas`, a loading animation is loaded from `R.anim.loading_animation` into a local named `animation1`. It is then started on `r` before the Bmob query for `Task` is built. The name gives no hint that this is the loading spinner. The sibling screens (the message fragments and the order activity) call the same value `hyperspaceJumpAnimation`, which looks carried over from a sample. I'm choosing `loadingAnimation`, and I'll use that one name in all of these `queryDatas` methods so they read alike. Where other names mislead, I'll fix those at the same time, such as the `R.anim.bw` animation in TaskActivity and the comparator and delete locals.

This is a rename of a local only. It has one declaration and one use, in `startAnimation`. Nothing outside the method refers to it, so there is no edge case in behaviour. The existing comment that a logged-in user is required stays where it is. No new test is needed, and a compile plus the existing loading-spinner behaviour on refresh is enough to confirm it.